In the parts-catalogue import (Edij1201), the occurrences report flags "Produto com preco zerado" for T971P02, the first product in the file. It then repeats that warning for the products after it, which do have prices. Listings also show NULL columns as the text "null" instead of blanks. Each occurrence should appear once, and NULLs should print as blanks, as in 4GL.

Report keeps a static `parametros` list that the code preparing a report line fills in for the report function to read. `print` writes the line but never empties that list. A later line whose preparer sets nothing still sees the values from an earlier line. That probably explains why the zero-price warning for T971P02 carries over to the two products after it. I could make every caller reset the list, but there are many callers and each would be easy to miss. So I will have `print` set `parametros` to null right after `println`, and document that the values serve only one line. Callers that read `getParametros` after a line without setting it first still need a look, since they now get null.

While I'm in `print`, I'll also treat the text "null" (what `"" + null` produces) as a NULL and skip it. I'll make `StrUtils` format a null as "".

The import test should pin down that "zerado" appears exactly once in edi971_edij1201_oc.rel, next to T971P02. The cadastro tests should check that a row with NULL columns lists as blanks.